In Bluetooth multiplayer, picking up boosters goes wrong. After a rematch, boosters from the previous maze stay in the game model. When a booster id arrives that this device has already removed, `handlePlayerBooster` crashes. Boosters should be granted once per maze, and games should not crash over duplicate or stale booster messages.

At the moment, when GameModel loads a maze it puts that maze's boosters into the `boosters` map but never empties the map first. On a rematch the map therefore still holds the old maze's boosters alongside the new ones. `handlePlayerBooster` removes the booster by UUID and then calls `activateBooster` on the result without checking it. The comment says boosterId must still be in the map, but the id can already be gone by the time the message comes back. In that case `remove` returns null and we get a NullPointerException.

My plan is to clear `boosters` before filling it from `mazeObject.boosters`, and to skip activation when `remove` returns null. Skipping silently is right, because the server decides who gets a booster, and a missing entry here just means it was already handled. On the server side, ServerController needs to rebuild its booster map for every start message and remove an entry when it grants it. MultiplayerGameActivity should send ids straight from the queue rather than looking them up in the model. Tests should cover two things: a repeated booster id does not crash, and after a rematch only the new maze's boosters are present.